The BMP decoder misreads images when the input stream skips fewer bytes than asked. A BufferedInputStream, for example, skips only what it already holds. The palette or pixel data then ends up misaligned. Decoding should give the same palette and pixels however the stream hands out its bytes, because callers commonly wrap files in buffered streams.

The test in BmpDecoderTest already feeds the decoder a SequenceInputStream split at byte 148, so a single read of the pixel row returns only half of it. The decoder handles that case. What it does not cover is a short skip. The decoder probably jumps over gaps such as the space before the pixel data with a single InputStream.skip call and trusts it to skip the full count. The contract allows skip to return less, and BufferedInputStream does so routinely when its buffer is partly filled. After a short skip the decoder is off by the remainder and reads the wrong bytes as palette or pixels.

I will make the skipping keep going until the whole count is consumed. If skip returns zero, it falls back to a single read so that it still makes progress, and it reports an error on end of stream rather than looping forever. I prefer this to reading every gap into a scratch array, because skipping stays cheap for streams that honour it. For the test I wrap the existing split stream in a BufferedInputStream with a 64-byte buffer. That way both a short skip and a short read happen in one decode. The test still checks paletteRed[1], paletteBlue[1] and indexedPixels[0], which only come out right if every offset lines up.